The peripherals list picks its signal-strength bar icon by comparing the proximity value with bare numbers 1, 2 and 3. Those numbers mean nothing on their own and can silently drift from the peripheral's own definitions. The icon choice should be tied explicitly to the discovered peripheral's proximity levels.

The adapter in the peripherals list reads a proximity value and checks it against literal 1, 2 and 3 to pick bars_very_near, bars_near or bars_far. It falls back to 0 for any other value. Only a comment explains that 1 is very near, 2 near and 3 far. If PPLDiscoveredPeripheral ever renumbers its proximity levels, these checks break with nothing to warn me. I'll compare against PPLDiscoveredPeripheral.PROXIMITY_IMMEDIATE, PROXIMITY_NEAR and PROXIMITY_FAR instead, and keep the same branch order and the same drawables.

I still need to confirm that those constants exist on PPLDiscoveredPeripheral and equal 1, 2 and 3. If they do, nothing behaves differently. An unknown value still goes to resId 0, so the unknown or no-signal case keeps showing no bars. The comment can stay, though the constant names now mostly say the same thing. A test should bind a peripheral at each proximity level and check the drawable, plus one out-of-range value that should give resId 0.